Each tap of the flash/sound button makes a new sound player, and the previous player is never released, nor is any player released when the activity closes. Native audio resources pile up with repeated use. Each player should be freed once it is no longer needed.

In the button's click listener, the else branch replaces mp_toot with a fresh MediaPlayer.create(...) for R.raw.sm on every play. The existing comment explains why: a stopped MediaPlayer cannot restart without prepare(). It also admits that the old instance is dropped without release(). MediaPlayer holds native resources that the garbage collector does not free promptly, so repeated taps leak them. Nothing frees the last player when the activity goes away either. I keep the create-per-play approach rather than switching to stop/prepare reuse. I call mp_toot.release() just before creating the replacement and update the comment to match.

I also add an onDestroy override that releases mp_toot before calling super.onDestroy(). One edge case needs a check: both releases assume mp_toot is non-null. I need to confirm it is assigned in onCreate before the button can be pressed or the activity destroyed. A test should drive many toggles and then destroy the activity, confirming sound still plays on each turn-on and no exceptions occur.